The binding class that the group-link dialog uses is called MessageInputBinding2. The name is unclear and says nothing about which screen it serves. It should be renamed after the group-link broadcast bottom layout, so readers can tell from the name which UI the fields belong to. Behaviour must not change.

GroupLinkDialogFragment holds its binding in a lateinit field typed as MessageInputBinding2 and imports it from app.databinding. That abstract class extends ViewDataBinding and wraps one HiChatEditText and three TextViews. It is used for the group-link broadcast sheet, but its name reads like a generic message-input binding, and the "2" suffix adds to the confusion. I'll rename the class to FragmentBottomGroupLinkBroadcastBinding, which follows the usual data-binding naming for a layout. The constructor parameters, the field order and DEFAULT_VALUE stay as they are.

The rename has to be carried everywhere the class is referenced. Here that means the import and the mBinding type in this fragment. SearchInputBinding3, which extends it, needs its superclass updated too. Any inflate calls through DataBindingUtil or casts to the old name probably need a look as well. A build that compiles, and the dialog inflating and showing its edit field and three text views as before, is enough to confirm the change.